The floating game-events button no longer builds, because it reads the ongoing-events list from EventsController as if it were a property. The controller exposes it as a function. The button should get the same filtered list and still show and rotate through ongoing events.

The button reads `EventsController.onGoingEventsList` in two places. The first decides whether to make itself visible and wire up the close button. The second builds the `Observable.fromIterable` that is zipped with a 5-second interval to rotate the events. In EventsController, `getOnGoingEventsList()` is a Kotlin function marked `@JvmStatic`, not a `val`. Kotlin only offers property syntax for Java getters, so it does not resolve that name. The fix is to call the function at both sites.

I could add a `val` with a custom getter in the controller instead. That would leave two names for one computation, so I'd rather use the existing function. Each call filters `eventsSubject.value` again. An emission between the visibility check and the rotation could therefore give slightly different lists. With no value yet, the call returns an empty list and the button stays hidden.

The controller's filter now calls `isOnGoingEvent()` as a function, so EventsBean probably changes alongside it and needs a look. A test should pin two cases: the button is hidden when nothing is ongoing, and it shows and cycles through the events when some are.